The new-episode notification has no "uncheck" button, and the upcoming-event notification has no "dismiss" button. The receivers that stop watching a show or cancel a scheduled event exist, but nothing in the notifications ever sends to them. Users should be able to act straight from the notification, and the tests should exercise that real path.

Today the ShowCheckScheduleJobTest calls ShowCheckActionReceiver.onReceive directly. It builds an Intent with action "uncheck" and the show and notificationId extras. So it proves the receiver works, but not that the posted notification can reach it, and in the app it can't. I'm giving the builder in MediaNotifications a way to add an action. The episode notification gets an uncheck action that broadcasts to ShowCheckActionReceiver with the show. The scheduled-media notification gets a dismiss action that broadcasts to ScheduleDismissReceiver. Each PendingIntent also carries the notification id, so the receiver can cancel the notification it came from. I use the notification id as the request code so that different notifications don't overwrite each other's extras under FLAG_UPDATE_CURRENT.

The test should then take the posted notification's first action and send its actionIntent. It then idles the main looper so Robolectric delivers the broadcast. After that it asserts that the show watch is no longer saved and that the notification with that id is gone. This pins down both the wiring and the extras. The intent import and the direct receiver import are no longer needed in the test, and a Looper import is needed. MediaScheduleJobTest gets the same treatment for the dismiss action.